The boolean field `listLoaded` in GameScreen is misleadingly named. It does not record whether the list has been loaded. It records whether the pre-race story dialogue has run out of pages, which is what triggers the move to the race. The field should carry a name that matches this meaning so readers of the race-intro flow are not misled. Behaviour must stay exactly the same.

In GameScreen, each boss-select branch (cases 0, 1 and 2, gated on `GameData.playerData[2..4]`) resets `listLoaded` to false, sets `listPage` to 0, wraps the first page of `itemText` and enters STATE_RACE_INTRO. The subclass DragRace advances on fire. When `storyScript[bossIndex][++listPage]` equals 9, it nulls `listItems` and sets the flag true. Then, if the flag is set, it releases the portraits and boss select and goes to STATE_LOAD_RACE. So the flag really means "dialogue finished". The name `listLoaded` suggests nearly the opposite, especially since `listItems` is nulled at that same moment. I'm renaming it to `dialogDone` rather than deriving the state from `listItems == null`. The field is public, and an explicit flag keeps the existing control flow intact.

Since it's public, every reference has to be updated together. That means the declaration, the three resets in GameScreen, and the set and check in DragRace. Any other subclass should still be checked for stray uses. This is a pure rename. A test should confirm that pressing fire through the story reaches STATE_LOAD_RACE exactly at the page marked 9 and no earlier, for each of the three bosses.